The push helpers on the test `Device`, `pushes()` and `pushesFor(token)`, declare checked `IOException`. That makes every test that polls for pushes inside a `waitFor` lambda wrap its body in try/catch and rethrow. VideoTest is full of this boilerplate, and it hides what each wait is really checking. I want these helpers to be callable straight from lambdas and from plain test code without any exception handling. A real I/O failure talking to the test server should still fail the test loudly, not be swallowed.

Today `Device.pushesFor` opens a URL against the test server and parses the JSON list with Gson. `pushes()` fetches the InstanceID token and calls `pushesFor`. Both declare `throws IOException`. The `waitFor` callback evidently can't throw checked exceptions, so every condition in VideoTest that calls them needs an inner try/catch that rethrows as `IllegalStateException`. That includes the processing loop while waiting for the video connection and the `close_video` and `accept_video` checks. `actionsBobGot` also inherits `throws IOException`.

The cleanest fix is at the source. Inside `Device`, I catch `IOException` and rethrow it as `UncheckedIOException`, then drop the checked clause from both signatures. I prefer this to adding a throwing-supplier overload of `waitFor`. That would leave `pushes()` awkward everywhere else, including plain statements and the Start script runner's "push" command. `UncheckedIOException` keeps the original cause and the exception's meaning, so a server failure still aborts the test as before. The only change is the wrapper type, from `IllegalStateException` to `UncheckedIOException`.

In `pushes()` the try must cover both the token lookup and the fetch, since `getToken` also throws `IOException`. In `pushesFor` I fold the URL construction into the try-with-resources, so its `MalformedURLException` is caught too. Then VideoTest collapses to one-line lambdas: `waitFor(() -> actionsBobGot().contains("close_video"))` and the same for `accept_video`. `actionsBobGot` loses its throws clause. Other callers probably need their now-unneeded catches or throws removed, and that needs checking across the project. The existing video tests already exercise this path, so they passing unchanged is the main check.